Each of the phone tests keeps its own copy of the reflective helper that reads a private field off a game object, searching up the superclass chain. The copies are identical in behaviour but scattered across test classes. One shared helper on the phone harness is wanted, so all tests read fields the same way.

Right now NewGameTest reads the score table's "time" through Menus.field, a package-private helper that walks from the object's class up through its superclasses, makes the field accessible, and throws NoSuchFieldException when no class declares it. TravelTest and PlayTest each carry a private duplicate of the same loop. I am moving that lookup onto Phone as a static fieldOf, keeping the same superclass walk and the same exception, so every caller behaves as before. Phone already offers get for static fields by class name, so instance-field reads fit there better than on Menus, which is about menu navigation.

In this file only the two reads of "time" change: the start value and the one inside the waitFor lambda. Menus.invoke stays as it is. The Menus, TravelTest and PlayTest copies go, and their callers switch too. Once they are gone, the Field imports in those files probably need a check. The existing tests pin this down. NewGameTest should still see the clock advance past startTime after fire closes the welcome panel.